Users can sort and filter the earthquake list, but there is no card that lets them change those settings alongside the other card contents in this screen. I want a sort-and-filters card that shows a loading indicator while the current settings load, then shows the sort and filter controls with an action bar. Changes the user makes should stay a draft until they press apply, which passes the edited settings back. Dismissing should drop unconfirmed edits. This gives users one consistent place to adjust sorting and filtering.

This file holds card-content composables, such as CountryMenuItems and PromptCardContent, written as ColumnScope extensions. I want to add a sort-and-filters card in the same style. The data arrives as a UiState from app.sortfilter, which is either LoadingState.INSTANCE or a SuccessState carrying sortAndFilters. The controls already exist in SortAndFiltersUi as ActionBar and SortAndFiltersContent. Both take the composer and a changed-flags int, so I call them through Bridge.wrap(currentComposer) with 0, which needs the currentComposer import.

The core need is draft-then-commit editing. I check for LoadingState.INSTANCE and call the existing showLoadingIndicator. Otherwise I cast to SuccessState. That assumes loading and success are the only two states today, and the cast would throw if another state type were added, so it should be revisited then. For the draft I remember a MutableLocationState wrapping a mutableStateOf, and a LaunchedEffect keyed on Unit seeds it with the incoming value once. I could key remember on sortAndFilters instead, but then any upstream emission while the card is open would wipe the user's in-progress edits. With neither keyed on the value, edits survive recomposition, and the draft is only re-seeded when the card leaves and re-enters composition.

Apply receives an onApply lambda that reads selected.value at click time, so it commits the draft rather than the original. Dismiss only calls onDismiss, so edits are discarded. SortAndFiltersContent gets the draft plus four StateUpdater instances with codes 7, 8, 9 and 6 and one StateSetAction with 11. I don't know what those numbers select, so I need to check them against the parameter order SortAndFiltersContent expects. I also need to confirm that StateUpdater and StateSetAction accept a MutableLocationState and those codes. Whatever hosts this card will probably need wiring to supply the UiState and the two callbacks.

Tests should pin down several things. Loading shows only the indicator. Success renders the action bar and the controls. Editing and then applying passes the edited settings to onApply. Dismissing after edits calls onDismiss and never onApply. A new SuccessState arriving while the card is open does not overwrite the user's edits.